The pending-mage read in IronSpells passes the literal 8 as the element type to data.getList, and readers have to rely on a nearby comment to know this means the NBT string type. The type should be named in the call itself, so the intent is clear and cannot quietly drift from the comment. Behaviour must stay exactly the same.

Right now the PENDING_MAGE list is read with data.getList(PENDING_MAGE, 8). The comment above the call says type 8 is the NBT string tag and that a list of any other type reads back empty. That makes the literal load-bearing: a wrong number returns an empty list without any error. Minecraft's Tag interface has a named constant for this, Tag.TAG_STRING. Using it makes the call carry its own meaning, so I'm importing net.minecraft.nbt.Tag and passing that constant instead of 8. Its value is the same 8, so nothing changes at runtime.

I could add a private constant in this class instead, but that just duplicates what the library already names. The comment can stay, since it explains why an empty list is possible. The removal of PENDING_MAGE and the feature-off drop behaviour stay as they are. No new test logic is needed, though an existing round-trip test that writes string entries and reads them back would confirm the list still reads back non-empty.